A parking lot draft whose questionnaire should go through the vehicle map step does not work. The host cannot mark the lot's parking rows and spots on the map page and then continue to the description step. The step has to be reachable in the questionnaire, so that lot listings capture their spot layout and show an earnings estimate when there are more than two spots.

The generated app component builds a map from fragment class to injector factory provider. Questionnaire steps are registered there: size, description, address map, address, and so on. LQVehicleMapFragment is not. The fragment calls AndroidSupportInjection, which probably fails when the map has no entry for its class, so its injected fields such as the view model factory, UrlBuilder and ListingDraftSyncer never arrive. The fragment itself is being rewritten around a view binding and Compose content, and it needs a working injector.

The fix is to import LQVehicleMapInjectorFactoryProvider and the fragment, then add one .put entry that follows the neighbouring entries exactly, next to LQAddressMapFragment. I will not hand-write a special path. The subcomponent, its factory and the module binding in the di package also have to exist, and I still need to check that the provider's name matches what the generator emits. The test should open a draft whose last_lcf_screen is vehicleMap and wait for LQVehicleMapFragment. It should then post three spots to the page, fire nextStep through the androidApp interface, and check for "Your map has 3 spots". After Continue, it should reach the description step and read back a spot count of 3 for the row.